Several names in the scanner code do not say what they hold. In the box overlay, a local called `array` holds the three glow layers of the scan line. The activity's camera field is called `mCameraInfo` but holds a bound Camera. These names mislead readers. The ask is to rename them without changing any behaviour.

In the box view's drawing code, a local named `array` holds three Paints entries. Each entry has a width, a blur and an alpha. The code loops over them and draws each with the green gradient, and the layers stack into a glow. The name `array` says nothing about this, so I'm renaming it to `lineLayers`, which matches the comment above it. It is a local, so only its declaration and the forEach call change, and the drawing stays identical. I'm keeping the loop as it is rather than unrolling it into three draw calls, because the layer list is a neat single place to tune the glow.

This is part of a wider naming pass. `mCameraInfo` becomes `mCamera`, since it holds the Camera returned by bindToLifecycle. Its readers need to follow, including the flashlight listener, the camera starter and the tests. Other renames in the pass are `kVal` to `perssionList` and `originalOnClick` to `finishListener`. No test needs to pin the overlay rename. The existing tests just have to keep compiling and passing once `mCamera` is used throughout.